Attendance campaigns never show their real content. When the server sends an attendance page, the SDK reads only its type name and treats it as an unsupported, deprecated page. So users see no campaign title, image, check-in button, notice or calendar, and checking in never shows a reward message. Attendance pages should be read in full so the campaign screen can show them and let users check in.

Today the page DTO holds only a type string and a nested reward-message class. The mapper turns a named type into CampaignType.Deprecated and a missing or empty one into CampaignType.Unknown, because nothing else on the page is parsed. The domain side already has an attendance component with campaign info, image URL, action, notice, calendar and reward message, but nothing fills it. I'll give the DTO nullable fields under the server's snake_case keys: campaign_info, image_url, action, notice, calendar and reward_message. Each gets a small nested Gson class except the image URL, a plain string, and the notice, a list of strings. The reward-message class already exists and now becomes the rewardMessage field. The calendar end date stays nullable because it can be absent.

Everything on the page is optional, so other page types still parse as before. The mapper needs matching work. A page whose type is "attendance" and that has campaign info becomes CampaignType.Attendance. Any other page keeps the type-name fallback, including an attendance page without campaign info. Dates arrive as "yyyy-MM-dd" strings and are split into a CalendarDate, so a malformed date fails the returned Single rather than being swallowed. The fetch-campaign route also moves under apps/{app_key}. A test should load an attendance page, wait for the campaign name to show, tap the action button, and check that the participate POST is sent and that the reward dialog shows its title.